The profile settings overview still builds its list of visible setting items through the older Observable helper. The rest of the view-model layer is moving to the consolidated Rx helper. This screen should use it too, so that one shared utility remains. The current behaviour has to be kept: an empty list when there are no items, and no emission until every item has reported its visibility.

Today ProfileSettingsOverviewVM maps each setting into an observable that yields the item or null. When that list is non-empty it combines the observables with ObservableUtils.combineLatest. It then filters out the nulls and collects the rest into a SettingFilterItem list. The other view models that are switching over replace ObservableUtils.and and not with RxUtils.andAllOf and RxUtils.not. Here the matching replacement for combineLatest over a list is RxUtils.zipList, which takes the same list-plus-combiner shape. I change the import and that one call and leave the filtering and the empty-list branch alone.

Despite its name, I have to confirm that zipList keeps combineLatest semantics: it should wait until every source has emitted once and then re-emit on any later change. A true zip would pair emissions and stall visibility updates. A test should pin two things. First, nothing is emitted until all items have emitted. Second, toggling one item's visibility afterwards produces an updated list.